The transit data model uses field names that hide what the data is. The top-level array of station records is called `itineraries`. Its entries carry a "label", a "header" that is really a coordinate, and "flags" that are really links to connected stations. Route fields are misnamed in the same way. Code that builds stations and routes reads poorly and invites mistakes. The names should describe the actual content.

The TransitData message keeps its repeated field 26 in `itineraries`. The Station constructor reads each element's `label`, its `header` latitude and longitude, and checks whether `flags` is empty to decide if it needs a connectedStations list. So these elements are stations, not itineraries. I'm renaming the array to `stations` and updating its three touch points in TransitData: the declaration, `clear()`, and the case 26 merge in the parse loop, where the old array is copied into the larger one and then replaced. The tag and the Itinerary element type stay the same, so parsing stays byte-compatible. Renaming the Itinerary class itself would spread further, so I'm holding that back for now.

The rest belongs to the same pass. In Itinerary, the fields become name, position, platforms and connections. In RouteInfo, they become order, color, name, id and stops. The Station constructor gets updated to match. Every other reader of `itineraries` and the old field names probably needs the same edit, and I'll let the compiler find them. A test should parse a sample payload and check that `stations` gets filled from tag 26 and that repeated reads append rather than overwrite.